The camera test that checks leaving the screen stops GPS polling counts polls by searching each received message's whole text for "getGpsInfo". Any message that merely mentions that word gets counted. It should count only real getGpsInfo commands, so the assertion tests what it claims.

Right now the test filters `camera.received()` with `c.toString().contains("getGpsInfo")`. It does this twice: once to take a count shortly after `controller.destroy()`, and again after a further wait, then asserts the two counts are equal. A substring match over the serialized message is loose. Any message with that text anywhere, such as a reply, a payload field or some other command's argument, would be counted as a poll. The same loose expression is also copied in two places, so tightening one and forgetting the other is easy.

I'll count only messages whose "command" field equals "getGpsInfo". The received items are probably Gson objects, given `has`, `get` and `getAsString`. Some messages may have no "command" key, so I check `has("command")` first to avoid a null dereference. I'll define the count once as a `LongSupplier` and evaluate it at both points, so the snapshot and the later check use exactly the same rule. The sleeps and idles stay as they are. The test still pins down that no new getGpsInfo command arrives after the screen is destroyed, even following a reconnect.